The launcher's entry flow is hard to follow because the names it relies on mean nothing. It calls presenter.b() to move on, and it passes App.d and App.e_3 to the privacy page and the ad SDK. The same single-letter names turn up in the personal tab, the main screen's seeding and the comic and collect DAO calls. Anyone reading the launcher has to open other classes to learn what "b", "d" or "e_3" are. I want these members to have descriptive names wherever they are used, with no change in behaviour, so the startup and privacy paths can be read directly.

Today LauncherActivity's permissionsCheck either shows the consent dialog or calls presenter.b() straight away, depending on isAgreedPrivacyPolicy. The dialog's onAgree calls presenter.b() too, and it does so before setAgreePrivacy writes true. The privacy link fills the intent extras "channelType" and "app_privacy" from App.d and App.e_3, and toMain hands App.d to AdManager.init. The code already works. The problem is that b, d and e_3 tell the reader nothing, and the comments have to explain around them.

I'll rename the members rather than add wrapper methods or javadoc. Wrappers would leave the opaque names in place and give each thing two names. App's comments already call d the channel name for the ad SDK and the privacy page, and e_3 the privacy text, so channelType and appPrivacy match both those comments and the intent keys they fill. The presenter method moves the launcher forward, so next() fits it. The comic and collect DAO methods get names that say what they do: queryAll, queryCount, queryRandom, insert and queryByType. The comments that mention the old names change with them, so no comment still says presenter.b() or d(). While I'm editing the toMain comment I'll rewrap it, which makes no difference to behaviour.

Because these are renames of public members, every caller has to move at once or the build breaks. That covers MyMainFragment's privacy intent, MainActivity's seeding check and insert, OneMainFragment's banner and grid queries, ComicMoreActivity's "最近更新" branch, CollectFragment's reload in onResume, and the tests that call App.d or getComicDao().d(). LauncherPresenter and its implementation probably need next() declared and defined under the new name. The DAO interface also needs its method declarations renamed, and I still need to check for any query annotations attached to them.

Order and behaviour stay as they are. onAgree still calls next() before it saves the agreement, and start() still runs only from onInitFinish. The existing tests should pin this down: the privacy intent should still carry the channel value in "channelType", and seeding should happen once, with queryCount giving the same number after a second startMain. If the build and those tests pass with the new names, the rename hasn't changed anything.